The like-request parameter exposes its HTTP method through a misspelled accessor, "methos". Every caller and the service layer repeat the typo. It should be spelled correctly everywhere, and like requests should behave exactly as before. While doing this, the SubMenu parameters in the menu fragment, which are misleadingly named "id", should get clearer names.

LikeParam keeps its HttpMethod in a field named methos, with getMethos and setMethos. The service layer's case 25 checks getMethos() != HttpMethod.POST to pick the GET path. CommentsActivity, BaseActivity's likeParam helper, the menu fragment's requestLikesCount and two tests all call setMethos. This is a plain rename to method, getMethod and setMethod. Keeping the old names as deprecated aliases would leave the typo in place, so I'll update every caller instead. The compiler will flag any caller I miss, and other callers probably exist in files I haven't looked at yet, so I'll check.

In requestLikesCount and updateFavorite the SubMenu parameter is named id, so id.getId() reads badly. I'm renaming it to submenu. The "menu" type string and request code 25 stay the same. Nothing changes in behaviour, so the existing tests in ServiceLayerTest and DetailsScreensTest only need the setter renamed. They should keep showing that POST like requests go through request 25 as before.